Code that reads nested parcelables in hand-written parcel constructors and creators depends on each class exposing a static CREATOR. This breaks once those classes are generated with kotlinx.parcelize. BackgroundCheckUIModel and DualSpinnerModel should still restore their nested OnboardingContext and SpinnerOption values from a parcel.

The secondary constructor of BackgroundCheckUIModel takes a Parcel and reads its nested OnboardingContext by calling OnboardingContext.CREATOR.createFromParcel. DualSpinnerModel's creator does the same for its two SpinnerOption lists. That only compiles while those classes declare a CREATOR companion by hand. Classes annotated with @Parcelize have their creator generated, and Kotlin code cannot reference it through the class name, so these call sites stop building. I use kotlinx.parcelize's parcelableCreator<T>() to get the creator. It works with a generated creator, and it keeps the read order and format exactly as they are. Rewriting the outer models to use @Parcelize too would be a much larger change, so I am not doing that here.

The other nested reads in the constructor, such as BackgroundCheckViewModel.CREATOR, stay as they are. I still need to check whether that class is also being moved to @Parcelize. I should also search the rest of the project for remaining .CREATOR references. A test should write each model to a Parcel and read it back. For DualSpinnerModel it should cover both empty and non-empty option lists, and the result should equal the original.